In the server-selection list, rows that are not last should show the standard dark-white background. Because views are recycled, a row that once held the bottom-rounded last-row background can keep the wrong look when it is reused. The row backgrounds should be predictable whatever the scroll or update history. The current approach is also hard to follow.

Right now convertServer caches whatever background the parent view had the first time it was bound, stashing it in a Drawable array under the R.id.parent tag. It then puts that cached drawable back for every row that isn't the last, meaning the one at serverAddresses.size() - 1. The trouble is that this "original" drawable is whatever the view happened to hold on its first bind. It also relies on the deprecated setBackgroundDrawable, and it shares one Drawable instance that carries state, which makes recycled rows fragile.

The fix I'd rather make is to set an explicit resource for both branches. The last row gets selector_white_bottom_radius and every other row gets R.color.colorDarkWhite, both through helper.setBackgroundRes. With that, the tag caching and the Drawable and View imports can go. I still need to check that colorDarkWhite matches the background the row layout defines, so the look doesn't change. One thing I lose is the pressed-state selector, if the layout's default background had one. A test should scroll or insert items and then assert that only the final row has the rounded background.